The camera decode path in the scanner builds against a bundled copy of the barcode decoding classes. That copy is scattered across several unrelated packages, and its types do not match the ZXing types the rest of the app is moving to. The live-camera decoder should use the ZXing library directly, and it should follow the application class's renamed scan-region and captured-bitmap members. Scanning has to behave exactly as it does now: same frame decoding, same format hints, same cropped and rotated snapshot on success. That keeps the camera screen, gallery recognition and result parsing all working on one consistent set of result types.

The frame decoder is a Handler held by the camera activity. Its constructor reads the scan regions from the application object, creates a reader and passes it the format hints. For each frame, decodeFrame wraps frameBuffer in a PlanarSource of w by h, binarizes that through a SourceBinarizer and calls reader.decode. On success it compresses the full preview frame to JPEG at quality 80 and decodes it into ScannerApplication.scanBitmap. It then trims bitmapWidthOffset columns and rotates the result with a Matrix. Snapshot failures are only logged. The decoder's imports come from two different places: app.qr.scanner.common... and com.syderix.qrscanner.common.camera.core.

The need comes from the rest of the app. CameraActivity and RecogResultActivity are switching to com.google.zxing for Result, ParsedResult, ResultParser and ParsedResultType. The new ScannerUtils encodes QR codes with ZXing's QRCodeWriter. If this handler keeps producing the bundled Result, CameraActivity cannot hand that result to ZXing's ResultParser, because the types are incompatible. So the handler has to decode with ZXing's reader, source and binarizer classes. It also has to take DecodeHintType and ReaderException from ZXing, so the hints map built by the caller has the right key type. The application class is changing alongside this. The scan regions probably come from getPrimaryPool as PoolEntry values now, and the snapshot field is probably cachedBitmap. I'll follow those names here and check every other reader of the old ones.

For the source I'll use PlanarYUVLuminanceSource. Unlike the bundled source, it needs data dimensions, a crop rectangle and a horizontal-mirror flag. I'll pass the full buffer, meaning left and top of 0, width and height equal to the data size, and no mirroring. That matches the old behaviour of reading the whole w by h buffer. Cropping here instead would be tempting, since the framing rect is already computed. But callers already size w and h to the scan rect, and cropping twice would shift what gets decoded. ZXing rejects a crop larger than the data, which cannot happen when the crop equals the data size. frameBuffer still has to hold at least w times h bytes.

For binarization I'll use HybridBinarizer rather than the global-histogram alternative. It is the usual choice for camera frames with uneven lighting, and RecogResultActivity uses it as well, so both paths threshold images the same way. For the reader I'll use MultiFormatReader rather than a QR-only reader, because the hints carry POSSIBLE_FORMATS and other formats may be enabled. MultiFormatReader has both decode and decodeWithState, and they treat previously set hints differently. I'll confirm the call kept here really applies the hints given to the constructor.

The success path otherwise stays as it is. The JPEG quality and the crop-then-rotate order do not change, and only the static field name moves. The explanatory comment should name the new field too. The catch-all around the snapshot still means a bitmap failure never blocks sending the decoded result. Reset still has to run on every path.

A test should feed a frame containing a known QR code into decodeFrame and check that the decoded text arrives as a ZXing Result. It should also check that a blank frame goes down the failure path without throwing, and that a restricted format hint is honoured. For the snapshot, a 1920 by 1080 frame with an offset of 100 should leave cachedBitmap at 1080 by 1820, as the existing comment describes.